The dialog model used by AnimDialogFragment has had its parameters renamed, and the VR manager's re-download, network-error, success, failure and permission dialogs no longer compile against it. These prompts are how users recover when the VR module is missing. They need to build against the model again and show the same text, buttons and behaviour as before: each message appears as the dialog's main text, the success and error variants show no image, and the buttons keep their labels and actions. The single- and two-button layouts each dialog uses today must not change either.

Every dialog in VRManager builds an AnimDialogModel with named arguments: message, imageID, positiveBtn, positiveListener, negativeBtn and negativeListener. showReDownloadDialog builds the first dialog. showWifiErrorDialog and the three callbacks inside cleanVrWithDialog (success, error, permission) then reuse that same fragment, calling setModel and setType to change its content and layout. The type is JUST_TITLE_MULTI_BUTTON or JUST_TITLE_SINGLE_BUTTON, depending on whether a cancel button is wanted.

The model now names its fields by role in the layout. The text goes in title, which fits the JUST_TITLE_* types this code uses. The button labels are positiveText and negativeText, the handlers are positiveCallback and negativeCallback, and the old imageID slot is descDrawableStart. Because the call sites use named arguments, the old names no longer resolve. The fix is to move each call site onto the new names and keep every value as it is.

Renaming the arguments, and not switching to positional arguments or adding a compatibility constructor on the model, keeps these call sites readable. It also keeps VRManager in step with however the model is used elsewhere. A shim with the old names would keep two vocabularies alive for one class. I am not changing what any dialog does, so every message string, label and lambda body stays the same.

A few details need care. The -1 passed as imageID appears to mean "no image". I carry it over to descDrawableStart as-is, but I still need to check in the model or fragment that descDrawableStart treats -1 as "none" the way imageID did, and does not try to resolve it as a resource. If it doesn't, those dialogs could break or show a stray icon. The first dialog passed no imageID and now passes no descDrawableStart, so it keeps whatever the default is. I also need to check that title renders in the JUST_TITLE_* layouts where message used to. If it lands in a different view, or the old message field still exists with a different meaning, the text would disappear.

The positive handler in showReDownloadDialog declares one ignored parameter, while the others declare none. So the new positiveCallback and negativeCallback types should keep the same shapes the listeners had. I will confirm against the model's declaration. Other places that build AnimDialogModel probably need the same renames, and I will search the project for the old parameter names.

A test, or a manual pass through the flow, should confirm four things. The re-download dialog shows its message with "立即下载" and "知道了". The network-check branch swaps to the single-button "确定" prompt. The success dialog's confirm runs afterDownload and then dismisses. The error and permission variants show their text with no image and dismiss on confirm.